The explore tab's posts fragment still calls the feed through an unclear service class, uses an unclear model type for local posts, and calls Task and RecyclerView methods by short, meaningless names such as a, f, c and h. This makes the paging and scroll-to-top logic hard to read and check, and it no longer matches the sibling curated tab and the home feed. The fragment should read in the same clear terms as those siblings, with unchanged behaviour.

Today PostsTabTwoFragment fetches explore posts through PostFeedService.fetchExplorePosts, first with a null cursor and a page size of 50, and again with firstLoadDate when paging older. It attaches a continuation with Task.a. It checks task.f() for failure and reads task.c() as a List<Post2>. For scroll-to-top on page index 2 it calls mRecyclerView.h(0). The curated tab fragment is being moved to Post.fetchCuratedPosts, LocalPost, continueWith, isFaulted, getResult and smoothScrollToPosition. I want this fragment to match. I read the short Task calls as continueWith, isFaulted and getResult, and h(0) as smoothScrollToPosition(0). Those readings fit how the results are used here, so the logic should not change.

I only swap names and types. I leave the null-versus-firstLoadDate cursors, the 50-item page size, the flag updates, the cursor-keeping on an empty page, and the pageIndex == 2 check as they are. Some risks still need a look. Post.fetchExplorePosts must exist and return a Task of List<LocalPost>. Every helper here that takes the post list, probably in BasePostsTabFragment or the adapter, must accept LocalPost. A test should confirm that a faulted task still sets hadNetworkError, that an empty page keeps firstLoadDate, and that a scroll request only reacts to page 2.